In the noble purchase success dialog, a special icon that is not an .svga file shows nothing. This includes the empty default when the argument is missing. The dialog should fall back to showing the normal icon image whenever the special icon is not an SVGA animation, so users always see a picture.

Right now initData takes the else branch, the plain image path using normalIcon, only when specialIcon is null. Because getString gets a "" default, that happens only when the arguments Bundle itself is null. When specialIcon is a non-null string that does not end in ".svga", such as "" or a png URL, the outer if is entered but the inner svga check fails. Neither branch runs, so ivPic and containerLayout keep whatever visibility the layout gives them, and no image loads.

I'll fold the two conditions into one: null != specialIcon && specialIcon.endsWith(".svga"). Everything else then reaches the normal-icon branch. That drops the extra nesting level, and the existing svga body stays as it is, including the reused SVGAImageView. I'll update the comment to match the new fallback rule. A test should check that an empty or non-svga specialIcon makes ivPic visible and hides containerLayout, and that an ".svga" value still shows the container.